Several names on the photo-select screen are awkward or mislead the reader. The view-model field that drives album filtering is called `keyword`, although it holds an album name. The album label helper is `localizeName2`. Other spots use an odd default-argument ad loader and mismatched accessor names. The wanted outcome is clear, consistent names, so the result-handling code reads for what it does while the behaviour stays exactly the same.

When an album is picked, the result handler in this file takes the album name from the pair, using an empty string if it is null. It sets that name on the view model's `keyword` LiveData, and the comment notes that the observer then fills the photo adapter from allPhotos. It then sets the title TextView through the album adapter's `localizeName2`. That happens twice: once for the empty-title "all photos" case, which uses the `sAll` string, and once for a named album. The value is a selected album, not a search term, so calling the field `keyword` misleads. The "2" suffix says nothing about what the helper does.

I am renaming these in place instead of adding aliases. I use `albumName` on the view model and `localizeName` on the adapter, so no second path exists for the same state. The view-model field, the adapter method and every caller have to move together, or the build breaks. The same goes for the sibling renames in other files, such as `getPhotoVM` becoming `getViewModel`, `countSelected` becoming `getSelectedCount`, and the direct `loadAd` call. The nearby comment still says "keyword" and probably needs updating too. A test should check two things: that picking an album still filters photos through the observer, and that an empty title still shows the localized "all" label.